When a make-friends post is published, the circle's thread list should show the birthday exactly as the form displayed it, in the form "出生日期：yyyy-MM-dd". Today nothing checks how the listed post renders the birthday, so a wrong date or format could slip through.

The publish test already checks the stored thread. Its content carries the height, it hides the phone number unless the poster chose to show it, and it has one image. Nothing checks what a reader sees when the circle lists the post. The birthday is kept as a timestamp, so the list could render it wrongly and the test would still pass. A timezone shift or raw milliseconds are two ways that could happen.

I'll build a CircleHomeActivity with qid 7 and wait for the text "出生日期：" followed by the date formatted with SimpleDateFormat "yyyy-MM-dd" from 631152000000L. That needs a static import of MineTestSupport.waitForText. I'll format with the default timezone, the same way the form probably does, instead of hardcoding a date string, so the test holds under any zone. If this check fails, the list rendering code probably needs a look and a fix as well.